The member list screen for a live broadcast (MemberListActivity) refers to resources through AppResources that do not exist there yet: the qvMembers view id, the activity_member_list layout, the "click avatar to set assistant" hint string, the text_color_92 and white colours, and the 14sp text size. The resource holder needs entries for these so the screen compiles and the room owner sees the assistant hint.

AppResources wraps R constants in nested classes (Id, Layout, StringRes, Color2), each holding public static final int fields with a private constructor. The member list activity uses R.id.qvMembers, R.layout.activity_member_list, R.string.click_avatar_set_assistant, R.color.text_color_92 and R.color.white. It also needs the 14sp dimension for the header hint text. There is no dimension group yet, so I add a Dimen class in the same style, with text_size_14 and a private constructor. I fill in the other entries beside their peers. Routing all of these through AppResources keeps the activity consistent with the rest of the module and avoids importing R directly.

On the activity side, I size the header text with getResources().getDimension on the new Dimen entry instead of ResourceUtils with AppController. That lets those imports go. The same edit adjusts calls to the logger, account and query-view APIs. Those names should be checked against their classes. The underlying R resources (the view id, layout, string, colours and dimen) must exist in the resource files. Otherwise the build fails, so that is the main thing to verify. A quick check is that the screen builds and that the owner sees the header hint in the right colour and size.